Nothing checks what the relationship display settings screen shows after an accepted relation is deleted and the user refreshes. The screen should drop the deleted relation rather than keep a stale row, so users never see or toggle a relation that no longer exists.

The relation job tests in RelationJobsTest already drive the host through login, request, accept and navigation, and assert on the described screen. None of them covers the weibo display setting page after the underlying relation goes away. I want a regression test for that. Alice requests a Teacher/Student relation, Bob accepts it through the service, and Bob opens relationShipManage, then rl_display_setting, then rl_weibo_display_setting. There "Alice (Teacher)" should appear. Then I delete the relationship via deleteRelationship and call onRefresh on the current DisplayRelationshipActivity.

I call onRefresh directly rather than leaving and re-entering the page, because the refresh path on the same activity is where a stale list would most likely survive. The adapter may keep old rows if the reload returns an empty result. I settle for 2000 ms so the async reload can finish. The test asserts the row text is absent, not that the list is empty, so other rows do not matter. If it fails, the refresh handling in that activity probably needs to clear its data on an empty response, and that still needs a look.